The click callback used by our data-binding implementations goes by more than one name across screens: ClickListener in the VIP purchase binding and OnClickCallback in the login binding. We want a single shared callback type that every binding implementation uses, so the generated-style code stays consistent and easier to maintain and search.

Today ActivityVestBuyVipBindingImpl implements ClickListener.Listener. In its constructor it builds wechatCallback with source id 1 and alipayCallback with source id 2, and then invalidateAll schedules the first full bind. The login binding does the same work through callback.OnClickCallback. These are two names for one idea: a View.OnClickListener that passes a fixed source id and the clicked view back to the binding's _internalCallbackOnClick. Now there is a single callback.OnClickListener with exactly that contract, so I point this binding's import, its implements clause and both constructor calls at that one type.

I rename rather than add an adapter because the Listener method signature, (int sourceId, View), stays the same, so the _internalCallbackOnClick body and its id dispatch need no change. Whichever callback class the other screens still use needs a look: probably the old ClickListener class can go once nothing imports it. A test should check that a click on the WeChat view still reports id 1 and a click on Alipay reports id 2.